The subscription screen only shows plans when whoever opens it passes them in as an intent extra under "plans". If the caller passes nothing, or an outdated list, the user sees an empty or stale screen and cannot subscribe. The screen should get the current plans from the backend's "subscription_list" request on its own, so that every entry point shows the real offer: name, price, currency and duration. Nothing should crash when the backend answers with a status row and no plans, or when the request fails.

Right now onCreate reads getSerializableExtra("plans"), adds it to plans if it is an ArrayList, and only then builds the layout with the RecyclerView, the PlanAdapter and the subscribe button. The unchecked cast carries a @SuppressWarnings. The screen is therefore only as good as its caller's extra. The backend already answers a "subscription_list" request through AdConfigHelper.getAPIRequest, so I want the activity to fetch that itself and drop the extra entirely.

I'll build the UI first and then start a background thread. It calls HttpClientUtils.fetch on the request, parses the response, and walks the "LANTEVIK_APP" array. Each row that has "plan_id" becomes a SubscriptionPlan built from plan_id, plan_name, plan_price, currency_code and plan_duration. Rows without "plan_id" are probably status rows, and I skip them. Parsing and network errors are caught and printed, so the list just stays empty rather than crashing. The thread fills a local list, and only on the UI thread do I add everything to plans and call adapter.notifyDataSetChanged(). That keeps the adapter's backing list from being touched off the main thread. I chose a plain thread over a larger async framework because it stays consistent with how the rest of the app seems to do one-off requests, though that is worth a look.

The adapter must exist before the callback runs. It is created in onCreate before the thread starts, so that holds. Callers that still put "plans" in the intent should probably stop, and I need to search for them. A test should open the activity with no extras, wait until the adapter's item count is above zero, and check a card's name and price against the backend data. It should also cover the single-selection behaviour and that the button passes "product_id" to BillingConnectorActivity.